The helper that resolves storage directories and the licence info object each answer one question under several different method names, and callers disagree about which to use. I want one name per question so every caller, including the native landscape repository, asks the same thing the same way and cannot drift apart.

In this repository the thumbnail URL for a non-asset landscape is built from `photoLandscapeHelper.getStorageDir(3)`. Other callers reach the same helper through `getDirPath` or `getStoragePath`. I am folding these into a single `getDirectoryPath(int)`. The index keeps its meaning, so 3 still selects the thumbnail cache directory. The `file://` URL, the `.thumb_new2` suffix and the `http`/`https` shortcut stay as they are. A test should pin the built thumbnail URL for a local id, and the unchanged return value for a remote id.

The locking check follows the same pattern. For the native-landscape exemption it asks `licenseInfo.isNativeLandscapesUnlocked()`. Elsewhere, callers ask `isPremium`, `isUnlimited`, `isLicensed` or `isActive` for what is treated as the same state. I am routing all of these through `isUnlocked()`. The `isLockingEnabled()` and `isPremium()` factors and the trial-counter rule for `enabled` stay unchanged here. The comment about native landscapes should probably be re-read so it still matches the single predicate. Any other callers of the old names in files I have not touched still need a look. A test should fix the locked and enabled flags for native and non-native premium items, with the licence both unlocked and not unlocked.